Robolectric tests that set remote config values or the app's "new version" flag currently leak that state into later tests. The shared test base needs to reset it between tests. New tests also need an easy way to read a view's text by ID, so that price and badge checks stay short and order-independent.

Right now `resetServices` in `AppTestBase` only clears the paid flag and sets `BFYConfig.setUpdateVersion(null)`. The new pro-flow test calls `BFYConfig.setOtherParams("original_price", ...)`, and that writes into a static params map on `BFYConfig`. Nothing clears that map, so the VIP dialog in a later test would hide the original price. Likewise `MyApplication.hasNewVersion` is a static, and once an update-version test sets it, it probably stays true. Then the update badges and the privacy dot would show wrongly in other tests.

I'll clear the `params` map through `ReflectionHelpers.getStaticField`, since it probably has no public reset. I'll also set `hasNewVersion` back to false directly. A fresh instance wouldn't help here, because these are process-wide statics that Robolectric doesn't reload between tests. I'm also adding a static `text(root, id)` helper that casts the found view to `TextView`, which keeps the price string assertions to one line. The tests should show that a default dialog shows the strikethrough original price even when a test that overrides it ran earlier.